The PfeClaim Avro schema embedded in the class still declares its namespace under the old com.cerner.pophealth prefix, while the rest of the models now live under com.ixravio.pophealth. Its full name should match the Java package and the other schemas. Otherwise resolution by full name and compatibility between them break.

PfeClaim carries its schema as a JSON string in schemaBytes. The record's namespace there is com.cerner.pophealth.program.models.avro.poprecord.groupers. Avro specific readers find classes by full name, so a stale namespace makes the declared record name disagree with where the class now lives. It would also disagree with any nested types that refer to the com.ixravio names. The same prefix swap is happening in ProviderId, ProgramDueDateOutcome, Counter and the other schema holders. TruvenMedicalClaim already mixes the two prefixes, with its SupportingFact already under com.ixravio, which shows the inconsistency.

I only change the leading namespace text and leave the JSON field order alone. The comment notes that this order fixes indexes 0 to 5 for get, put and the builder. The string is split across concatenated pieces, so I still need to search the whole PfeClaim literal, including any nested types, for other com.cerner occurrences. A test should parse the schema and check that its full name and namespace begin with com.ixravio.pophealth.